The sprite that an actor draws only follows the actor through the single-value setters. It stays behind when the actor is moved with the two- or three-value setPosition or by a move action such as moveBy. Whatever changes the actor's position, the drawn sprite should move with it.

Today the actor copies position, scale, origin and rotation onto its bound sprite only from its overridden single-value setters. The two-value setPosition, the three-value setPosition (which calls super.setPosition and stores z), moveBy and setBounds probably write the position fields directly. None of them goes through those overrides, so the sprite keeps its old place. I could override each multi-value method in turn, but actions and any future caller would still get past them. The actor framework calls positionChanged after every such write, so that single hook covers all paths at once. I'll copy getX and getY onto the sprite there and update the class comment to say so.

The existing test already checks the single-value setters, rotation and origin. I'll extend it so that setPosition(7, 8, 9) leaves the sprite at x 7 and y 8. Then a moveBy(3, 2) action run with act(1) should bring the sprite to 10 and 10. That shows actions move the sprite as well as direct calls.